When a member saves a letter from the message detail screen, picking a document in the save dialog does not result in the letter's PDF being written there. Saving should put the PDF into the picked document, and sharing should keep working as it does.

In the message detail callback, a Share event currently passes its uri to messageDetailFragment.resultLauncher. A Save event passes its file name to secondaryResultLauncher. The launchers are probably crossed. The one whose result writes the PDF is resultLauncher. So the create-document request for Save goes out on a launcher whose result does nothing useful with the picked uri, and the PDF never reaches the document. I still need to check how the fragment registers each launcher to confirm this. The fix is to swap the two targets: Save uses resultLauncher and Share uses secondaryResultLauncher. I'll update the comment above the branch to say which launcher does what. The branch structure stays the same, and any other event type still throws.

A test should run the whole save path. The letter's menu opens ACTION_CREATE_DOCUMENT with the built file name as EXTRA_TITLE. When the picker returns RESULT_OK with a file uri, the file should end up holding exactly the message's PDF bytes. The existing share check should still pass.